In the related-content list, an article that has no hero block binds nothing to its row. When the list scrolls and a row is reused, it keeps showing the previous article's title, image, date and icons, and tapping it opens the wrong article. Rows without a hero block should show nothing stale and open the article they belong to.

In onBindViewHolder, all binding sits inside `item.blocks.getHeroBlock()?.let { ... }`. When getHeroBlock returns null, nothing on the holder is touched. A recycled RelatedContentViewHolder therefore keeps the old title text, the loaded image, the visible date, the gradient and the play icon. It also keeps the old click listener, which still holds the previous Article. The comment above the block even states this. The cause is a missing else path.

I plan to add an elvis branch that resets every view the hero path sets. Title and category get null text. The image goes through ImageLoader.loadImage with an empty string, which the hero path already passes when there is no URL. Date, gradient and play icon are hidden. The click listener is still set to ArticleClickListener(item, 2) so the tap opens the right article. I chose to clear the views instead of hiding the whole row, because hiding would change the list layout. A test should bind a hero article and then an article without a hero block to the same holder, and check that the views are cleared and the listener points at the second article.